The stream paging tests duplicate the "bring the last row on screen" step, each with its own scroll call and a hard-coded 480×800 layout. Showing a row should work one way across the tests, so the paging helpers stay consistent and the screen size is not repeated.

Today both pageOn and the helper that pages until the stream's done flag is set call scrollToPosition(count - 1) and then layout(0, 0, 480, 800) on the RecyclerView. The explicit layout probably forces the list to bind the last row in the test environment. That binding is what asks for the next page, and Main.idleUntil then waits for the adapter's item count to grow. Each copy carries the same magic bounds, so the two can drift apart from each other and from any other place in the tests that shows a row.

I'll route both through shown(list, count - 1), so one place owns the scroll-and-layout step. Before relying on it, I need to check that shown really scrolls to the given position and lays the list out. If it doesn't, the last row never binds and idleUntil waits on a count that never grows. Like the current code, it gets position count - 1, so an empty adapter would still pass -1. A test should pin down that each page-on grows the item count and that the page-until-done loop still ends once done is set.